Changing the handwriting recognition locale can leave every later engine request hanging. If the current locale can't be read, or there is no data for it, configuration gives up and never hands back an engine, so callers wait forever. A missing MLKit model can also trip up configuration. Closing the HWR object also leaks the text, shape and emoji recognizers. Recognition should keep working with the previous engine setup when reconfiguration fails, and closing should release all recognizers.

Right now configureRecognitionEngine sets engineFlow to null up front so that getEngine calls wait for the new run. The launched job then reads settings.getCurrentLocale() and calls getLocalTextConfDir(locale). If either throws, it logs and returns. Nothing puts the engine back into the flow, and the comment even says the flow stays null. Every later getEngine call then suspends for good. The fix is to republish the existing engine before each early return, so it simply keeps its previous configuration, and to update the comment to say so. I guard that with isActive. A newer configure call cancels the previous job, and that newer call has already cleared the flow; a stale, cancelled job must not republish the engine underneath it. I prefer this to leaving the flow null and surfacing the error, because a broken locale change shouldn't take down recognition that already worked.

Separately, after setModel(locale.name), model can probably still be null when MLKit has no model for that locale. Calling checkIsModelDownloaded() then makes no sense, so in that case I substitute Tasks.forResult(true) and let configuration carry on. I should check that checkIsModelDownloaded really does misbehave with a null model. close() also needs to close recognizer, shapeRecognizer and emojiRecognizer, using safe calls since they may be null. Tests should check three things: getEngine returns the old engine after a locale lookup failure, a cancelled run never overwrites the flow, and close releases all three recognizers.